Our Rx threading calls use ServiceProvider.getAuthService() to mean the main thread and getStoreService() to mean the background worker. Nothing in those names says this, so readers misread where login and similar work runs. The scheduler accessors need names that state the thread plainly.

In LoginFragment the login operation calls observeOn(ServiceProvider.getAuthService()) and subscribeOn(ServiceProvider.getStoreService()). A comment is needed just to explain that the "auth service" is the main thread and the "store service" runs the login. The same pair shows up in the list view models' delete calls, the navigation logout, sales point selection, the purchase save and the product lookups. The cause is naming: the accessors are named after domain services, not the schedulers they return. I plan to rename the holder to SchedulerProvider with mainThread() and io(). Wrapping each call site in a helper is another option, but call order differs between places (PurchaseOrderListViewModel calls subscribeOn first), so a plain rename is simpler.

The rename should be mechanical, with no change in behaviour. I still need to check that io() and mainThread() return the same schedulers the old accessors did. I also need to find every other user of ServiceProvider, including ones in files I haven't opened yet. Stale comments like the one in LoginFragment that mentions the "auth service" need rewording too. For tests, a scheduler override in unit tests should keep working through the new accessors.